When more distinct urls queue up than the player pool can prepare, for example the urls deferred during the 500 ms quiet window, everything past the first few is thrown away during deduplication. Only the first three distinct urls should still be prepared, but the remaining distinct urls should be kept in order and passed on to the url sink instead of silently disappearing.

Today the deduplication step in PlayerCacheManager always builds an array of MAX_URLS entries. That length is probably three, matching the "first three distinct keys" comment. Any distinct url beyond that capacity is lost before assignUrls ever sees it. assignUrls already has a loop that hands entries from newLength up to oldLength to mUrlSink. Because the filtered array is capped, there is probably never anything useful left for that loop to forward. The fix is to size the result by the input, aUrls.length, so every distinct url survives in its original order and duplicates leave trailing nulls. I prefer this to raising MAX_URLS, which probably also bounds how many players get prepared. Capping at preparation time, not at filtering time, keeps both behaviours.

The longer array now usually ends in nulls. The sink loop must stop at the first null, just as the preparation side already does, so mUrlSink is never given null. Inputs of one element or fewer stay unchanged. I also need to reword the comments that say filterUrls keeps only three keys. A test should feed more than three distinct urls with duplicates mixed in. It should check that only the first three are prepared, that the rest reach the sink in order, and that no null is passed on.